The quantity dialog's single field is labelled only "Quantity" (in Hindi or English, depending on the owner's language), which doesn't tell the owner what number is wanted. It should instead ask "How much do you want to sell this month?" in the owner's language, so owners enter a monthly sales target rather than guessing.

Right now `QuantityField` builds the label inline as a `PlainUi.Label` around `strings.resolve` with the Hindi word and "Quantity". Everything else about the field stays as it is: the `owner_quantity` tag, reading the `text` state, writing edits back through `onChange`, and the single-line flags. I'm changing only the label slot. I'll point it at `TextLabelLambda` kind 5 over the same `strings`, which should carry the question "How much do you want to sell this month?". I still need to confirm that kind 5 resolves to that text in both languages. I could write a new inline `PlainUi.Label` with the question string. However, the neighbouring screens are moving their labels into shared lambda classes (`PromptDialogLambda`, `LocalizedLabelLambda`), so reusing the existing lambda avoids keeping a second copy of the same wording.

Two details need care. The label slot currently takes a `PlainUi.Label`, so I must check that `TextLabelLambda` fits that composable slot. I'm passing `(byte) 0` as its third argument, which matches its constructor, though the meaning of that argument is unclear to me. The header comment also needs updating to name the new label. A test should check, in both languages, that the field tagged `owner_quantity` shows the question text and that typing still updates the quantity state.